In the delete-confirmation content lambda, and in similar UI code, the icon and font-weight locals are typed with unclear short names such as `m3.f_2` and `o4.k`. Readers cannot tell what these values are. The locals should carry their real Compose types so the drawing code reads plainly.

In `ContentLambda` the icon local is typed `m3.f_2` and gets its value from `g0.g_2.T()`. It is then passed to `f2.b` with a size-22 modifier and `ThemeColors.primary` as the tint. The weight local is typed `o4.k`, holds `o4.k.f`, and feeds the `d7_2.b` call that draws "Supprimer". The way these values are used fits an icon ImageVector and a text FontWeight. So I am declaring them as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`, fully qualified, and leaving every call and argument alone. I could also rename the helpers or the `o4.k.f` constant, but that reaches much further, so I keep this to the declared types.

The same swap has to happen wherever these types show up: `ToolbarTitleContent`, `CallMessageTextLambda` (its field, constructor and the painter type), `ChatActionLambda`, `GroupInfoContent` and `PlayPauseButtonLambda`. Otherwise the types will not line up across files. A compile check is the main test. A screenshot check can confirm the icon, tint and bold label look the same as before.